In the hand-result screen, the count that decides how many tile columns are drawn is named `actionType`. That name does not say what the number means. Elsewhere the same value drives the kong indicator tiles, so it is really a kong count. The wanted result is consistent, meaningful naming, so the rendering logic reads correctly and stays in step with the shared game state.

In the hand-result renderer, the first loop draws columns 0 through `actionType` of `tileBuffer` in the top row. It shows bottom-row faces only when `isHandLocked` is set. A filler loop then pads out `4 - actionType` more columns, so the value probably ranges from 0 to 4. The badge renderer gates slots on the same value, and `scoreHands` uses it to decide how many extra indicators from index 9 onward count. That is how kongs add indicator tiles. So `actionType` is a misleading name. I am renaming the shared static to `kongCount` and freeing the old `kongCount` field, which becomes `riichiSticks`, along with the other misleading flag names.

This file only reads the field. Here I just need to switch both loop bounds and the comment to `kongCount`. No arithmetic changes: the top loop still uses `<=`, and the filler still uses `4 -`. Every other reader of the old name needs the same update, or the build breaks. A test should check that column counts per kong value, 0 through 4, render the same as before.